The search screen tests repeat the same setup in more than one test: building a ComposeView that hosts the themed SearchScreen, setting it as test content, and launching a collector that gathers the view model's events into a list. The duplicated block makes the tests harder to read and means any change to how the screen is hosted has to be made in several places, with a risk of the copies drifting apart. The tests should share one way of showing the screen and collecting its events, keeping each test focused on its own actions and assertions, with no change in behaviour.

Right now both the keyboard-search test and the camera-permission test each build a ComposeView on a Robolectric ComponentActivity, set its content to ThemedContainer wrapping SearchScreen(viewModel), then call setContent with a LaunchedEffect that collects viewModel.getEvents() into a mutable list of SearchAction before rendering view.HostedContent(). The blocks are identical apart from what the test does afterwards. The only per-test differences come before hosting: the camera test grants the CAMERA permission on the activity's application, and that has to stay in the test body ahead of the shared step.

I want a private helper that takes the activity and the view model and returns the events list. Since setContent belongs to the compose test receiver, the cleanest form is an extension on ComposeUiTest, which needs that import; a plain function would force passing the receiver around. I keep the activity as a parameter rather than building it inside, because the camera test must grant permissions and later inspect shadowOf(activity) for started activities, so it needs its own reference. Returning the list typed as List<SearchAction> is fine: the LaunchedEffect still appends to the underlying mutable list, and the tests only read it.

One subtlety is that the list is filled asynchronously by the collector; returning it before any events arrive is fine since the tests read it after performing actions and waiting. Nothing else in the file should need to change, and the test assertions stay as they are. The existing tests themselves are the check: they should pass unchanged, still asserting that whitespace-only input is ignored on the IME action and that dismissing with camera permission starts an activity for result.